Several screens use one-letter or vague local names that make the code harder to read. In the amount details dialog, onCreateDialog keeps its layout inflater in a variable called `i`, and onClick reuses a variable called `newActivity` for every Intent it builds, although most of those intents open the calculator and none is really an activity. Related classes have the same habit. The dialog's locals should have plain, descriptive names that say what they hold. Nothing the user sees should change: every field should still open the same screen with the same extras and request code.

Inside DialogAmountDetails, onCreateDialog takes the activity's LayoutInflater, stores it in a local called `i`, and inflates R.layout.dialog_amount_details into `v`. onClick declares one `Intent newActivity` and switches on the view id. For the currency label and text it opens ActivitySelectCurrency with CURRENCY_DIALOG, but only when mLoanID is 0. Every other case opens ActivityCalculator with CALCULATOR_DIALOG. Each of those puts a "com.sydeza.finance.fieldID" extra naming the text field and a "com.sydeza.finance.Amount" extra. The amount comes from mAmount, mQuantity, mTax or mCurrencyAmount, or from a value worked out in that case: the per-unit price, or the old exchange rate.

There is no bug here. The trouble is that the names give no help to a reader. In most code `i` means a loop index, so an inflater under that name makes you stop and check. `newActivity` is worse, because it holds an Intent and not an activity. Most uses point at the calculator, where the word "activity" tells you nothing. The other files changing with this one show the same cleanup: FragmentAmount's `Intent i` becomes `intent`, and ActivityCalculator's `i` becomes `result`. I want this dialog to match.

I name the inflater `inflater`, which the Android docs use and FragmentFilters already uses in this project. I name the intent `intent`. I could give each case its own local, such as a calculatorIntent and a currencyIntent, or pull the calculator setup into a helper that takes the field id and amount. A helper would remove a lot of repeated code across the six calculator cases. But that changes the shape of the method, and I want this to be a pure rename that anyone can check quickly. One `Intent intent` declared above the switch keeps every branch exactly as it is.

I need to watch for name clashes. Inside onClick, the parameter is `v` and the only other locals are `value` in the price case and `oldRate` in the rate case, so `intent` clashes with neither. onClick sits in a DialogFragment and not an Activity, so there is probably no inherited getIntent() or field named `intent` to shadow, though a quick look at the class's other members is worth it. In onCreateDialog, `inflater` has no clash with the `v` or m-prefixed fields that follow.

The behaviour has to stay the same exactly, and I must not change any logic while I'm in there. That means the mLoanID==0 guard, the Math.abs(mQuantity)>0 test that falls back to mAmount for the price, and the Math.abs(mAmount+mTax)>0 test that falls back to DataBase.GetExRate(mAccountCurrencyID, mCurrencyID). The extra keys must stay character for character, because ActivityCalculator reads "com.sydeza.finance.fieldID" and echoes it back in its result.

No new behaviour needs a test, but a regression test should still hold the contract in place. Clicking each label or text view should start ActivityCalculator with the request code CALCULATOR_DIALOG, the expected fieldID, and the expected Amount, including the derived price and rate. The currency views should start ActivitySelectCurrency only when there is no loan. A Robolectric-style check on the next started activity would catch any case where I missed a rename or mistyped an extra.